The data collector sometimes uploads the same rows twice. A timer tick can see that the upload finished before the reply handler has deleted the sent rows, so it queries and resends them. Each batch should be sent once, and the upload flags should stay consistent across threads.

Right now `onComplete` clears `mIsUploading` as its first step. Only after that does it parse the reply, delete the sent rows on an OK, and set `mIsLastSuccess`. The timer runs on its own thread, so a tick can land in that window. It sees the upload as finished while the rows are still there, and it probably queries them again into `mBeanList`. That sends duplicates. The two flags are also plain booleans written on the HTTP answer thread and read on the timer thread, so the timer may not see the new values at all.

I'll mark both fields volatile so writes show up across threads. I'll also move the clearing of `mIsUploading` to the end of `onComplete`, after the delete and the `mIsLastSuccess` update. A tick then sees the rows gone before it is allowed to query again. A failed reply keeps the rows in place, and the next tick resends the same `mBeanList`. One open question: if the JSON parse or the delete throws, the flag stays true and uploads stall. I need to check how the timer and `MEHttpClient` handle exceptions. A test should force a tick during `onComplete` and assert that no row is sent twice.